One group test in GroupTest opens the group chat and its info screen by hand. It builds the chat Intent itself, waits for the chat list, opens the menu, picks "chat_info" and waits for the member rows. A helper in the same class already does these steps. The two copies have drifted. If the row count never matches, the copy in the test reports the rows it found, but the helper fails with no message. The test should use the shared path, and both should report the rows on failure.

In the group test that creates "Book club" with j100ivy and j100ian, there are two parts. The first part starts GroupChatActivity with the inbox-row extras: the friend name, isAcceptMsg as 2L and the room id. It then waits for the recyclerChat adapter, clicks imgMenu, chooses chat_info, waits for GroupInfoActivity and asserts that rvGroupInfo holds 3 items within 8000 ms. The later rename steps depend on the screen that this part leaves open. The groupInfo helper takes the run, the name, the id and the row count, and it ends with the same menu, chat_info and item-count wait. Its assert, though, has no message. The inline copy passes rows(run, "rvGroupInfo") as the message, so a failure there shows what the list actually holds.

I'll replace the inline block with groupInfo(run, "Book club", id, 3). I'll also give the helper's assertTrue the rows(...) message, so the test keeps the diagnostics it had. I could leave the helper alone, but then this test would lose its failure message. I still need to check that the first part of the helper opens the chat the same way the inline code did. If it does, behaviour is unchanged and the rename steps still start on GroupInfoActivity. The test itself pins this down: the info list must reach exactly 3 rows, the two invitees plus the creator, before the rename runs. The other tests that use the helper now get row output when they fail too.